CustomDialog.Builder crashes with a ClassCastException when setTitle, setPositiveButton or setNegativeButton gets a string resource that contains styling markup. Today only plain-text resources work. Any string resource should be accepted so callers don't have to track which strings happen to be styled.

Right now the resource-id overloads of setNegativeButton, setPositiveButton and setTitle in CustomDialog.Builder call context.getText and cast the CharSequence to String. For a plain resource that works because a String comes back. For a resource with styling markup, getText returns a styled CharSequence, so the cast throws. A comment documents this limit instead of fixing it. I'll switch all three to context.getString, which always returns a String. Styling is dropped, but that already fits, since the String overloads and the title field hold String. Keeping the spans would mean changing those fields and overloads to CharSequence, which is a wider change than I need. The comment goes away because the limit no longer exists.

A test should pass a styled string resource to each of the three overloads and check there is no exception and the stored text equals the plain string. A second check should confirm plain resources behave as before.